The sample feature's params-decoding path depends on unclear single-letter calls: a decoder method `d` and a string helper `m_2.i`. Because of these, the feature cannot be built and exercised as a real module. Its params should be decoded and its failures logged through the ordinary Json API and plain string building, so the feature can be covered by a Robolectric test.

Right now SampleFeature takes the Json instance from AppComponent and decodes the params JsonElement by calling `decoder.d(...)`. On SerializationException it builds the log message through `Cc.m_2.i(...)`, logs it at level 6 and rethrows. Neither `d` nor `m_2` is a name I can rely on. The Json type in play is kotlinx.serialization's, so the intended call is probably `decodeFromJsonElement(SampleData.Companion.serializer(), params)`. The message helper probably just concatenates its pieces. I'll replace it with plain string concatenation, which means the `Cc.m_2` import can go. The message keeps naming `logCompanion.getClass()` rather than SampleData, as the comment says, and the catch still rethrows.

Elsewhere, SampleData gets `@JvmField` on `text` and `imageName`, probably so Java can read them as fields. ServiceHelper.registerFeature takes a Function2 instead of a BindingFactory. SampleFragment renders the data. A test should resolve the feature by `sampleFeatureKey`, decode params `{text:"Hi", imageName:"logo"}`, and check that the image "logo" is requested, the drawable and text are shown, and the hash is "logo Hi".